The API request class and its callers have drifted apart. The class has no way to delete anything: companies, friends, friend groups, employees, employee talks, market talks, employee favorites or blacklist entries. Screens work around this with the wrong calls. Deleting a market talk only fetches it, and deleting an employee removes a favorite instead. Opening a company card from the market web page can crash, because the company response is read as a friend group. Many request methods also have names that their callers do not use. Deletes should really delete, company details should parse as company data, and the project should build again.

Right now every request in this class is a GET or a POST, sent through ApiHelper.get, ApiHelper.post, ApiHelper.postWithoutTag or HttpRequestHelper.request. Nothing sends a DELETE. getCompany builds "/Companies/" plus the raw id and parses the body as FriendGroup.class. MarketJavaScriptInterface casts that result to CompanyV1_1Dto, so the cast would throw every time the company card opens. checkRegisterVerifyCode parses its response as ErrorResult. Callers that need a delete reach for whatever comes closest. AppointMarketDynamicActivity.deleteTalk calls getMarketTalkById, and EmployeesActivity.deleteEmployee calls deleteEmployeeFavorite. These are real behavioural bugs, not just naming.

The root cause is that the resource endpoints were only half wrapped. To delete, I want ApiHelper to gain a delete helper with the same shape as get: a URL, a response type and a callback. It goes through HttpClient.getInstance().delete with an ApiCallback that logs the result the same way the other helpers do. Whether HttpClient already has a delete method still needs a look; if it doesn't, it has to be added there too. I prefer a real DELETE over faking a delete with a POST to some "/Delete" route, because the resource paths here ("/Companies/", "/Friends/", "/EmployeeTalks/" and the rest) follow a REST layout, and the GET for a single item already uses that same path. I don't use HttpRequestHelper.request either. Its trailing int array carries per-call flags, and the comments warn to keep each one as it is, so I won't spread that mechanism to new calls.

Each new delete method takes a path string and appends it to the resource base, just as getCompany and getEmployeeTalk do. This keeps callers consistent: they pass the bare id, and could append a query if they needed one. The edge case from getCompany carries over. The path is not encoded, and a null id turns into the text "null" in the URL, so callers must pass a real id. Most deletes parse into ErrorResult.class. deleteBlacklistItem parses into BlacklistItemV1_1Dto to match getBlacklistItem, and I need to check that the server really returns the item there. If it returns an empty body, the parse could fail. I'll also fix getCompany to parse into CompanyV1_1Dto, and make checkRegisterVerifyCodeByPhone parse into String. Callers of that method then have to stop expecting an ErrorResult.

The renames line the class up with the names its callers use. Examples are checkVersion, postPhoneCode, getPhoneCode, postPhoneCodeV2, createFriendGroup, the plural verifyFriendRequests and verifyCompanyRequests, and receiveFriendRequests. A few of the new names are unclear for what the method does: fetch for saving the profile, removeItems for moving friends between groups, getItems for verifying employee invites, and getFriends for fetching friend groups. I'll rename them this way only if the callers probably already use these names, and I'll check each one before settling. The comment in verifyCompanyRequests that points to verifyFriendRequest has to follow the rename.

Outside this class, the callers have to switch over. EmployeesContactsActivity moves to getEmployee, EmployeesListActivity and MarketJavaScriptInterface move to getCompany, EmployeesActivity moves to deleteEmployee, and AppointMarketDynamicActivity moves to deleteMarketTalk. Any other caller of an old name also has to move, or the build breaks, so I'll search for each old method name across the project.

For tests, I want to check that each delete method sends an HTTP DELETE, not a GET or POST, to the base path plus the given id. getCompany's result should come back as a CompanyV1_1Dto, so the cast in the market interface works. deleteTalk and deleteEmployee should hit the delete endpoints for market talks and employees, not the GET for a talk or the favorites delete. checkRegisterVerifyCodeByPhone should hand a String to its callback. The existing requests should keep their URLs, fields queries and response types, and HttpRequestHelper calls should keep their flag arrays unchanged.